Some callback parameters in NativeProxy have unclear or misspelled names. The payment callback calls its order id `customorgerid`, and the 360 exit callback takes a bare `arg` boolean. Readers have to guess what each value means. Rename them so the payment and exit handling reads plainly, with no change in behaviour.

In `payback`, the fifth parameter is spelled `customorgerid`. It carries the custom order id and is only echoed in the debug print alongside msg, status, sum, chargetype and customstring. In `exit_360`, the anonymous `ExitCallBack` implementation receives a boolean named `arg`. When it is true, it calls `out.outInGame(userinfo)` and finishes the activity. So that flag means "the player chose to exit". I'm renaming these to `customorderid` and `isExit`. The print output and the `"0".equals(status)` check stay exactly as they are.

A parameter name is not part of the Java signature, so nothing else has to change for this to compile. For consistency I'm also renaming the parameter in the `ExitCallBack` interface to `isExit`. While I'm at it, I'm renaming `XiaoQiSDK`'s `onFail(String arg0)` parameter to `msg`. There is no behavioural difference, so I'm not adding a new test. It is enough that the build succeeds and the existing payment and exit flows act as before.